Bulk role-filter assignment silently hides failures. When creating role-to-filter links from one roleId and a backquote-separated list of filterIds, or the mirror operation with one filterId and a list of roleIds, any item that fails is ignored. The action then reports success even if nothing was created. Failures should surface to the caller. The remaining items should still be attempted, so partial progress isn't lost.

Right now both loops tokenize the id list on a backquote. For each id they fill the form, build a RoleFilter and call create(), but they wrap that call in a try with an empty catch. The outer try/catch never sees a per-item exception, so the handler reports success whatever happened. The comment inside the first loop even admits the action reports success when no create succeeded. I don't want to move create() out of the inner try, because then the first bad pair would abort the rest. That changes the intent of trying every id. Instead I'll keep the inner catch but record the exception in a local variable. After the loop, if anything was recorded, I rethrow it. The existing outer catch then handles it the same way it already handles other failures here, which probably means a RoleFilterHandlerException, though I should check that path.

Only the last failure gets reported. That's enough to flip the outcome to an error, even if earlier messages are lost. An empty list still succeeds, since nothing is recorded. I'll update both comments so they match the new behaviour. Tests should check three cases. A list with one failing id in the middle still creates the others and ends in error. A list with no failures succeeds. The reversed role-to-filter variant behaves the same way.